When the referral details screen is reported, two places decide whether the user entered anything before cancelling, and they disagree. The view model counts any chosen referral or any row with a code. The screen consumer requires a strong session for the referral and both a code and a description on a row. The cancel event should carry one consistent answer, following the consumer's stricter rule, wherever it is raised.

Right now `listenToScreenEvents` in `ReferralViewModel` marks data as entered when `selectedReferral` or `pendingError` is set, or when any `TreatmentCodeUiEntity` has a non-null `code`. `ReferralListConsumer` does not call this method for its screen case. It repeats the work inline with a different rule: a pending error counts, a selected referral counts only in a strong session, and a row counts only when it has both a code and a description, stopping at the first match. The consumer also writes the flag and emits through differently named members (`hasData`, `events.f`). The view model uses `isHandled` on `REFERRAL_DETAILS_COLLECTION_CANCELED` and `coordinatorProvider.completionEvents`. With two copies, the flag depends on which path runs.

I am moving the consumer's rule into the view model and having the consumer just pass the `Screen` to `listenToScreenEvents`. I keep the view model's `isHandled` and `completionEvents`, so the check lives in one place. I also drop the consumer imports it no longer needs. The behaviour changes in two ways. A chosen referral outside a strong session no longer counts on its own. A row with a code but no description no longer counts either. Screens other than `REFERRAL_DETAILS` still emit nothing. Tests should cover: a pending error gives true; a strong session with a referral gives true; a weak session with a referral and empty rows gives false; a code-only row gives false; a row with code and description gives true; a non-details screen emits nothing.